This text watcher still routes its component lookups through the old `ComponentHolders` helpers and overrides an accessor set that the holder interface is dropping. The same move is happening across the codebase. This class needs to build against the slimmer holder contract and resolve its context and components the same way the other holders do. Existing callers of its accessors should keep working.

Right now every accessor on `LicenseKeyTextWatcher` is an `@Override` that forwards to a matching static on `ComponentHolders`:
- `getComponentContext` returns a `ComponentContext`.
- The class-keyed lookups (`getComponent`, `getService`, `getModule`, `getProvider`) each return `Component`.

The interface no longer declares most of these, and the return types are moving to `Context` and `ObjectResolver`. So the overrides stop compiling. I'll keep `@Override` only on `getComponent` and `getApplicationContext`, which the interface still declares. I'll leave the other methods as plain public methods so any remaining callers still link. I also need to check that the implemented interface is the new holder type, which other holders now name as `ComponentHolder2`.

All the class-keyed lookups can collapse onto `LegacyExtensionsKt.getComponent`. Both context accessors go to `LegacyExtensionsKt.getContext`. Mapping each old name to its own helper would just recreate the API being removed. Callers that expected `Component` or `ComponentContext` probably need a look. A test should pin down two things:
- `getService`, `getModule` and `getProvider` return the same resolver as `getComponent` for a given class.
- `getComponentContext` equals `getApplicationContext`.